The registration form now works against the new match-based registration API, but the registration presenter still speaks the old vocabulary. The competition, branch and type lookups are keyed by account or competition id instead of the match id. Adding and updating a player still go through placeholder fields like extra1 to extra5, actualName, genderText, guardianName and a numeric mobile, instead of the fields the server expects. Please align the presenter with the new player fields and the match-keyed lookups, so that screens can send real registration data and the doc comments describe the real behaviour.

Right now the presenter has three lookups. getCompetitionSelectList and getCompetitionBranchSelectList take an accountId, and getCompetitionTypeSelectList takes a competitionId. Its doc comment even points out that this one, unlike the others, has no account id. Each call hands its ids straight to the manager and pipes the result through the usual io/main-thread schedulers into the view callbacks. addPlayer and updatePlayer each take 24 positional parameters, and many of those are generic slots such as extra1 through extra5, remark, level, grade, school and guardian fields. Both doc comments warn that the manager's argument order differs from the signature. Yet the presenter itself passes the arguments in the same order it receives them, so the warning mostly breeds doubt.

The need comes from the backend. All three lookups are now scoped by match, so the first parameter is a match id and not an account id. For getCompetitionTypeSelectList the key is the match, not a single competition. Player registration now carries explicit fields. These are a token; competition, branch and type ids with their names; picture url; name; sex as an int; phone and id card as strings; birthday; province, city and area codes and names; address; entries; instructor name and phone; and selection unit. The old placeholders cannot express this without every caller knowing which extraN means what. The related presenters for orders, teacher videos and player videos are being renamed the same way, so this fits a wider rename.

I'll keep the flat positional signatures instead of bundling everything into a request object. The manager exposes positional methods, as do the neighbouring presenters, and a bean here would mean reshaping the manager and its callers beyond this rename. The trade-off is that 24 same-typed parameters are easy to transpose. To keep that risk low, the presenter will pass arguments to the manager in exactly its own order, and the comments will stop claiming the orders differ. The subscription chains and view callbacks stay as they are. Only the inputs change.

A few shifts need care. In addPlayer the identifying value moves from a trailing accountId string to a leading token string. In updatePlayer the record id moves from first to last, and updateTime goes away entirely. The phone changes from a long mobile to a String playerPhone, which matters for numbers with leading zeros or formatting. Sex changes from a text value to an int, so callers must map their selection to whatever code the server expects, which I still need to confirm. Because the id moved to the end, any caller that keeps its old order would still compile wherever types line up. Every call site therefore needs checking by hand.

The manager's getCompetitionSelectList, getCompetitionBranchSelectList, getCompetitionTypeSelectList, addPlayer and updatePlayer have to accept the new parameters in the same order. The API interface behind them probably needs its request field names updated too. The activities or fragments that call these presenter methods must now gather the new form values, probably including the region pickers and instructor fields. They also need to pass a match id where they passed an account or competition id before. I still need to check where the match id comes from on those screens.

A test should mock the manager and check argument mapping position by position. For addPlayer, the token goes first and selectionUnit last. For updatePlayer, the id goes last and competitionId first. Each lookup should forward the match id unchanged, and for the branch lookup the match id should come first and the competition id second. It should also confirm that a successful response still reaches the same view callbacks, such as onCompetitionSuccessResult and onBranchSuccessResult.